Preparing several DASH downloads at the same time can break, because every format load through a given loader reads through one shared data source instance. Each load, whether cache-backed or HTTP-backed, should read through its own data source so that concurrent loads don't interfere with one another.

Right now CacheDashDataSourceDefinition resolves CacheDataSource.Factory from the Koin scope and calls createDataSource() right away. That single DataSource goes to DashFormatLoader, which holds it and reuses it for every getFormats collection. HttpDashDataSourceDefinition does the same with HttpDataSource.Factory. A DataSource is a stateful open/read/close object. When two cold flows are collected at once, DashUtil.loadManifest and loadFormatWithDrmInitData end up driving the same instance. That is the cause.

My fix is to pass the factory itself and have DashFormatLoader create a data source inside the flow block. The manifest load and the format extraction within one collection share that data source, and nothing is shared across collections. I could instead lock around the shared instance, but that would serialise downloads that ought to run in parallel.

Both definitions and the loader's constructor have to change together. Any other place that builds DashFormatLoader directly probably also needs a look. Error publishing stays as it is.

A test should collect getFormats twice and check that the factory is asked for two data sources.